When the external subtitle browser opens a folder that has vanished or cannot be read, the list stays stuck on whatever was there before, and there is no way to step back up. Such a folder should open as empty and still offer its ".." row, so the user can return to the parent and keep browsing. The general file picker should behave the same way.

In DialogSubtitleSelection, when fCurrentDir.listFiles() returns null (an unreadable path, or one that is no longer a directory), the method returns right after clearing mArrFileInfos. No ".." entry is built and no new adapter is set. So after tapping a folder that has just been deleted, the user is left with a broken view and no way up. DialogUniversalFileSelection.fillFileArrayList has the same gap: it clears both lists and then skips everything under its null check. I could add special code for the null case that builds the ".." row on its own. Treating null as an empty array is simpler, because the normal path already adds ".." for any folder except the storage root, then sorts and sets the adapter. In the universal dialog the old null check becomes always true, which is harmless. The root case stays the same: an unlistable root still gets no ".." row.

The test in PlayerOptionsTest opens the subtitle search, deletes the .srt and its parent "Subs" folder, then taps "Subs". It asserts that the list holds only "..", and that tapping ".." shows "Films". A small helper reads the rows from the folder_name_entry views of the dialog's ListView.